The NoFall check grants a flat fall-distance tolerance whenever the player wears any boots, even boots without Feather Falling. That lets any boots hide a real no-fall cheat. The tolerance should instead follow the boots' actual Feather Falling level, and plain boots should add nothing.

Right now, in the tolerance computation of NoFallCheck, any non-air boots add 32.0 to the tolerance. The comment calls this a flat allowance. What really reduces vanilla fall damage on boots is the Feather Falling enchantment. So a cheater wearing plain leather boots gets a big margin and can avoid the damage we expect. I'll replace the constant with a per-level factor, FEATHER_PAR_NIVEAU, multiplied by bottes.getEnchantmentLevel(Enchantment.FEATHER_FALLING). Unenchanted boots then add zero, and higher levels scale up. I still need to choose the factor's value and declare it. The null/AIR guard stays as it is.

The existing MouvementATest NoFall scenario is a 20-block fall where the server takes only half a heart. It should now put unenchanted LEATHER_BOOTS on the player and still flag that fall. This pins down that plain boots no longer give a free pass. A further case with Feather Falling boots would show that the tolerance does grow with the level.